The oil-leakage notice screen no longer builds against the current shared code. The view-model call that loads the alarm list uses parameter names it no longer accepts. The filter widgets for car group, car, driver and time are updated through setter calls that no longer match how those widgets are exposed. Sibling notice and report screens have the same problem. The screen needs to compile again and behave exactly as before: the same request values, the same filter labels, and clearing the car when the group changes. It matters because the app cannot ship while this screen fails to build.

Right now `getData` calls `vm.carOilAlarmLogList` with named arguments `pageSize`, `carGroupId`, `source`, `userName` and `isDeal`. The view-model signature now probably uses `size`, `groupId`, `isQueryByTime`, `status` and `isShowLoading`. The filter views (`sunDownCarGroup`, `sunDownCar`, `sunDownDriver`, `sunDownTime`) probably now expose Kotlin properties instead of Java-style `setX` methods. That explains why `setCarGroup`, `setCar`, `setMStr` and `setUser` no longer resolve. I could add compatibility setters back on the views or overloads on the view-model. That would only keep two ways of doing the same thing. The other notice screens are moving to property assignment and the new argument names as well, so I'm doing the same here.

For the request I keep every value as it is. Page size stays 20, and the group id, vkey, time range and user key are passed through unchanged. The literal 1 goes into `isQueryByTime`, null into `status`, and false into `isShowLoading`. I still need to check the view-model to confirm that each of those slots means on the wire what the old name meant. Otherwise a silent behaviour change hides behind a successful compile. `setDefTextView` stays a method call, since nothing says it became a property.

On the view side each assignment has to keep its current timing. In `onCarClick` the group label is set or cleared, and the car label is reset only when `mVkey` was non-null, before `onRefreshData`. `onCarNumClick` and the time picker must keep setting the label before the refresh. A test should check that the list request carries the same page size, ids, time range and user key as before. It should also check that refreshes run without a loading dialog and that each filter view shows its chosen value or is cleared.